CirSelActivity, the withdrawal record screen in the user module's account package, does not compile. It reaches its title bar, total and withdrawn amount labels, placeholder, refresh layout, record list and layout through imports of `com.mellafen.sports.user.R$id` and `R$layout`. The build does not resolve those as the module's generated resource classes, so it fails.

The screen needs to build again and use exactly the same views and layout as before. Activities in the user and main modules that reference resources the same way fail for the same reason and need the same treatment.

Today `initView` looks up every view through `R$id`: `o6`, `b44`, `b4m`, `om`, `oz`, `b6r` and `bux`. `getLayoutId` returns `R$layout.knf`. In Java source, `$` is an ordinary identifier character, so `R$id` names a separate top-level class. The module's generated resources sit under the class `R` as nested classes such as `id` and `layout`, so the imports and every reference fail to resolve.

My fix is to import `com.mellafen.sports.user.R` and write `R.id.*` and `R.layout.*`. I could import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.o6`-style references. That reads worse, though, and a lone `id` or `layout` can easily clash with a local name. A single `R` import is also the form the sibling activities in this package are moving to.

Each resource name stays exactly as it is: `o6`, `knf`, `bux` and the rest. Those names are unclear, but renaming them is out of scope, and keeping them means the same views are found. The edge case to watch is module ownership. The user-module files must import the user `R`, and the main-module files, such as the anchor apply result screen, must import `com.mellafen.sports.main.R`. Those files also use drawable, dimen and string resources through the same broken form.

Whether each referenced id actually exists in that module's resources, rather than only in a dependency, is probably fine but still needs a look after the build.

A test should confirm that the module compiles and that CirSelActivity inflates its layout. It should also check that the title bar, refresh layout and record list are non-null after `initView`, and that the title reads the withdraw label followed by "记录".